The isometric editor cannot yet edit blocks by tapping. A quick tap with the block tool should put the chosen block in the cell in front of the face that was tapped, and a long press should remove the tapped block. Each edit must be one undoable history step. The cuboid tool's fill has a progress dialog, and cancelling it should leave the world as it was. Confirming a selection should refresh the toolbar and the height panel. The presenter must also follow the renamed world transform and camera matrix calls that the selection tool already uses.

At present `blockOnRay` runs the ray against the world under the read lock and returns a `RaycastHit` built from the first three entries of the native result, with the fourth flag set to false. That gives the cell but not which face was struck, and a placement needs the face. The native result appears to carry the face as a fourth entry, so I will copy `hit[3]` into `face` on the returned hit. Picks that only need the cell keep working as they do now.

For the tap itself I want a small task object that the pick pipeline can post to the activity: `BlockPickedTask`. It takes the presenter, the hit, the `BlockPickRequest`, a facing and a kind. When it runs, the world may have moved on, so it does nothing if the presenter is destroyed, the session has ended, the request has no block, or the editor's `selectedBlock` is no longer the block that was picked. `pick.quick` decides between placing and removing. The axis is `face / 2`, and I step +1 along it for odd faces and −1 for even ones. I still need to check that this matches the native face numbering. A negative face, or a removal, gives a step of 0, so the target is the hit cell itself. I build an `EditorCellTarget` from that cell and the face. Then I wrap the work in `editor.runAction` as `place_block` or `remove_block`. It snapshots the document before and after (the after copy marks `localGeometry`), runs `editCells` on `Dispatchers.IO`, and reports `changed` into the action's result. That way the edit goes through the same history machinery as the other actions, rather than touching the world directly on the UI thread.

Selection confirmation gets `SelectionConfirmedTask`. Unless the presenter is destroyed, it calls `updateToolbar` on the session and `updateHeightPanel` on the presenter. That keeps UI refresh out of the GL path.

The cuboid fill, `PlaceCuboidTask`, is the delicate part. It records an edit journal with `session.recordEdit`, builds the bounds from the `BlockBox`, and calls `EditorNative.blocks` under the world's write lock. A progress callback writes the percentage into the shared `AtomicInteger`, but only while that value is not negative. Cancelling is done by the cancel form of `PlacementCallback`, which sets the state to −1. The native fill is not interrupted; the undo happens once it returns. If the state is negative and any cells changed, I replay the journal under the write lock to restore the blocks. `commitPending` then receives true only if cells changed and there was no cancel. The reported `changed_blocks` is 0 after a cancel, and `world.rebuild(true)` runs only when something actually changed. Undoing through the journal is better than trying to abort mid-fill, because the journal already exists for history and guarantees a consistent world.

The renames are mechanical. `world.modelTransform` becomes `world.transform` and `camera.mvpMatrix` becomes `camera.combine`, matching what `SelectionTool.onUpdate` now calls when it uploads `litProjViewTrans`. Whoever posts these tasks still needs a look, and so do the `RaycastHit.face` field and `EditorMaterial.minecraftId`.

Tests should cover the following:
- all six faces map to the expected neighbour cell when placing;
- a negative face or a long press targets the hit cell;
- a stale pick (a different selected block or an ended session) changes nothing;
- a cancelled cuboid fill replays the journal, commits nothing, reports zero changed blocks and skips the rebuild;
- an uncancelled fill reports the cell count and rebuilds.